Several Robolectric journey tests each carry their own copy of the same setup. Each one seeds a demo stub server and points the app at it through a system property. It creates a teacher diary session, builds MainActivity, writes the teacher's cookie and ids into preferences, and steps through the journal class list. Each also brings its own polling wait helper and teardown. Any change to login or navigation therefore has to be made in every test.

The journal grid test, and its siblings, should instead share one reusable teacher-journal setup and keep only what they actually assert. The behaviour they check must stay the same.

Today JournalGridTest does everything itself. It starts a StubServer over seeded StubData and sets StandUrlProvider.PROPERTY to the stub URL. It looks up the user whose login is "teacher", takes the first profile id, creates and activates a diary session, and builds MainActivity. Through Koin it writes auth_cookie, user_type, school_teacher_id and user_id into UserPreferences. Then it opens the journal classes via ScreenNavigator and idles one second past the click guard. It expands the first subject row and clicks the second row to land on JournalFragment. A private waitFor polls every 50 ms for up to 10 seconds while idling the main looper. Teardown stops Koin, clears the property and shuts the stub down. AddMarksAbsenceTest, LessonHomeworkTest and ChatSendTest contain near-identical copies of this code.

The cause is plain duplication. The sequence that logs a teacher in and reaches the journal is part of the test infrastructure, not of what each test checks. I want it in one shared helper, which I'm calling DiaryStand and putting in app.menu. It needs start() to give the seeded stub and stop(stub) to do the stopKoin, property-clearing and shutdown work. It also needs startAsTeacher(stub) for the session, activity and preferences, openJournal(...) for the class-list clicks that return the JournalFragment, and waitFor for the polling loop. I'm choosing an object of plain functions over a JUnit rule or a base class. Some tests, like AddMarksAbsenceTest, need to change stub.data between starting the stub and launching the activity, so splitting start from startAsTeacher keeps that window open. A base class would also force one inheritance line on tests that otherwise share nothing.

The edge cases come from behaviour that has to survive the move. The one-second idle before touching the class list has to stay, or the click guard swallows the first click. waitFor must keep idling the main looper on each iteration, or the LiveData and adapter updates never arrive. Teardown has to keep clearing the system property, because a later test in the same JVM would otherwise talk to a dead server. ChatSendTest still uses ScreenNavigator and KoinContextHandler directly for its own screens, so the helper must leave Koin reachable after startAsTeacher. It must also keep the profile id parsing and cookie format exactly as they are now.

Other files need work too. The other journey tests drop their copied imports and helpers and call DiaryStand. AddMarksAbsenceTest keeps its control-form mutation before launching, and its doc comment now also mentions removing the cell's mark. LessonHomeworkTest's openHomeworkTab builds on openJournal. I should probably check whether more tests not touched here repeat the same block.

The test assertions stay put. JournalGridTest still waits for viewModel.state.filteredData to be non-null. It then checks that the pupils are exactly "Сидоров П." with a single graded mark "4". If the helper takes a wrong turn, the cast to JournalFragment or these exact values fail, and that is how this test confirms the shared navigation reaches the same screen with the same data as before.